The number keyboard binding cannot currently be given its view model through the generic variable mechanism, so layouts or code that assign the `viewModel` variable by id are ignored. It also still points at the old view model location. The keyboard should accept its listener through the standard path.

FragmentCategoriesBinding extends MainCardsBinding and imports AppLimitViewModel from the viewmodel package. That type now lives in the lock package as a small interface with onNumber, so the import has to follow it. The binding has no setVariable override, so a call like setVariable(BR.viewModel, vm) falls through and the view model is never set. I am adding an override that checks the id against BR.viewModel. On a match it casts and forwards to setViewModel, then returns true. Otherwise it returns false, as data binding expects for unknown ids. That needs the master.app.screentime.BR import.

I am reusing setViewModel rather than writing the field directly, so any dirty-flag or notify logic already there still runs. Passing an object of the wrong type will throw a ClassCastException, which seems acceptable. The parent now names the field viewModel and the cards cardOne through cardTen. I still need to check that setViewModel and any constructor calls here match those names. A test should show that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.